Push messages are handled as if the app were in front even when it is in the background. Users then get an in-app toast instead of a status-bar notification, so they miss messages. This happens in the FCM service and in both older GCM receivers. The app should count as "on top" only while it is really in the foreground. A data-only FCM message without the "briredex" key currently crashes and should show nothing. When two toasts are posted close together, each should show its own message, not the later one.

Today `onMessageReceived` calls `getRunningTasks(1)`, takes the top task's `topActivity` and compares its package with our own. Any match sends the message to `onActivityTop`, which shows a toast; anything else goes to `onActivityDie`, which posts a notification. The flaw is that `getRunningTasks` lists this app's own tasks even while they sit in the background. The comparison almost always matches, so a backgrounded app gets a toast where a notification belongs. `GCMReceiver.HandleMessage` and `GcmBroadcastReceiver` repeat the same check, so all three need the same fix.

I'll switch to `getRunningAppProcesses()`. The app counts as on top when it finds a process whose `processName` equals our package name and whose `importance` is `IMPORTANCE_FOREGROUND`. The return can be null, so I guard it and treat null as background. I fold the loop into one `isTop` flag. That flag replaces `topPKN`, `PKN` and the `ComponentName` import, and both branches of `onMessageReceived` use it. I considered checking `topActivity` against a specific activity class, but that still relies on the task list, which is the thing that lies. The process importance describes the real state. Requiring exactly `IMPORTANCE_FOREGROUND` is deliberate: visible-but-covered or cached states should still get a notification.

The second problem is in the fallback branch. When the "briredex" data key is missing, the code builds the payload from `remoteMessage.getNotification().getBody()`. A data-only message has no notification, so this throws a null-pointer exception, which the `JSONException` catch does not handle. I'll make that branch run only when `getNotification()` is non-null. A data-only message without the key then shows nothing, and I'll extend the existing comment to say so.

The third problem is `gcmShowToast`. It stores `push` in the field `mToastPush`, and the delayed runnable reads the field only when it runs. A second call before the first post runs overwrites it, so both toasts show the later message. Reading `push.getMsg()` into a final local before posting fixes that, and the field goes away. A side effect is that a null push now throws inside `gcmShowToast` itself, where the caller's catch sees it, rather than later on the main looper. I'll update the comment above it to say this.

The receivers change in the same way, with the same comment about `getRunningTasks`. The test helper's `setTop(pkg)` is no longer meaningful, so it becomes `setForeground(boolean)`. It deliberately still lists our own task on top through `setTasks`, just as Android does in the background. It also sets a single process for our package with `myPid()` and importance either `FOREGROUND` or `CACHED`. That way a test fails if any code path still trusts the task list. `GCMReceiverTest` must call `setForeground(false)` before its background assertions. The old "no task listed" situation no longer means background on its own, and the helper can't express it anyway.

The tests should pin down four things. A RECEIVE while the process is cached must produce notification 999 or 998 plus a toast, even though our task is listed on top. After `setForeground(true)` the same kind of message must produce only the toast. An FCM data message without "briredex" and without a notification must produce no notification and no exception. Two quick `gcmShowToast` calls with different messages must each show their own text after the looper idles.